Opening a photo in the camera-file preview misbehaves when the phone has no external storage mounted. Marking a photo as a favourite appears to work, but after swiping to another picture and back the button shows it as not favourited. Deleting a picture leaves its page in the pager, so pages and pictures fall out of step. The preview should work without storage: the favourite mark should survive page changes, and after a delete the pager should show exactly the pictures that remain. A regression test should cover this flow.

In PreviewPicture, fileSet is declared without a value. It is probably only filled when initOther lists the cache directory, which does not happen without external storage. Any later read of it then probably fails. Toggling the collect button sets the background and writes through collectDao, but collectList keeps the old rows. When the page changes, the button state is read from collectList, so swiping away and back restores the stale mark. The pager adapter's getCount follows FileList's image list, but it keeps the default getItemPosition. After a delete the ViewPager therefore keeps the existing page views, and the deleted picture's page stays.

For fileSet, I start it as an empty HashSet rather than guarding every use with a null check. "Nothing cached" is the true state without storage, and it is one small edit. For favourites, I reload collectList from collectDao.loadAll() right after the toggle. That keeps the DAO as the single source, rather than patching the list by hand in both branches. For the pager, I return POSITION_NONE so every page is rebuilt on notifyDataSetChanged. Page ids then always match list positions. Tracking each object's new index would be fiddlier, and the photo list is small enough that rebuilding is cheap.

The test opens the photo list for the "brisavio" camera, sets ShadowEnvironment to MEDIA_UNMOUNTED and re-runs FileUtils.getInstance().init(), then opens the first row. It clicks bt_collect, sets the pager's current item to 1 and back to 0, and asserts the button's background was created from collect_sel. It then presses "Del", confirms with "确定", runs the host, and asserts the pager has one child, the one picture left. This probably relies on the fixture holding two photos, which I should confirm.